The item lambdas for the scan screen's lazy list use numbered local names such as changed2 through changed5 and vmChanged2 through vmChanged8. These numbers say nothing about which list item or which callback a variable belongs to. That makes the threat, block, permission and ignore branches hard to read and easy to mix up when someone edits them. I want each of these locals to be named for the section and action it serves, so that every remember check can be read on its own. Behaviour must not change at all: the same callbacks, the same group keys and the same skipping logic.

ItemContentLambda dispatches on a kind to several item bodies. Case 1 is the threat list, case 2 the block list, case 3 the permission toggle, and the default case is the ignore list; there is also an earlier case. Each body unpacks the composer and the changed int. It checks whether `(changed & 0x11) != 16` or the composer is not skipping. Then, inside a startReplaceGroup/end pair, it asks `changedInstance` on the view model and rebuilds a cached callback when that reports a change or when the remembered value is `Composer.Empty`. The logic is fine. What hurts is the names. `changed2`…`changed5` and `vmChanged2`…`vmChanged8` are counters that run across unrelated branches. In a file where the threat and block branches are almost the same, a reader cannot tell `vmChanged5` from `vmChanged3` without scrolling back to the group key.

The cause is plain. The locals carry no meaning, and the other locals near them already do: `threatComposer`, `blockImportViewModel`, `cachedBlockOnRestore`. So I make the flags match their neighbours. Each branch's changed int becomes `threatChanged`, `blockChanged`, `permissionChanged` and `ignoreChanged`. Each view-model flag takes the role of the view model it checks: `secondActionVmChanged`, `threatImportVmChanged`, `threatDeleteVmChanged`, `blockImportVmChanged`, `blockRestoreVmChanged`, `permissionVmChanged` and `ignoreVmChanged`. I could also pull the repeated remember-or-create pattern into a helper, since the code clearly suggests one. But that would change how the composer calls are ordered inside each replace group. It would also mix a structural edit into what should be a pure rename, so I leave the structure as it is.

The edge cases are about scope and evaluation. Each new name lives inside its own case block and is unique within it, so nothing shadows anything else. The first case keeps whatever names it already has for its first flag; I only touch its second-action flag. The bit test `& 0x11` against 16 stays exactly as it is, as do the constructor arguments to `ScanActionCallback` and `ImportHandler` (3, 4, 8, 1, 2). The group keys, the `FocusActionRunner` arguments and the existing comments about `setelPerlindungan(Z)V` and `kosongkanAbaikan()V` also stay as they are.

Sibling lambdas have the same numbered-local habit, and I rename them in the same change so the convention is consistent. In SectionContentLambda's export branch, `changed2` becomes `exportChanged` and `launcherChanged2` becomes `exportLauncherChanged`. Its `vmChanged2` there does not cover only the view model: it is a bitwise `|` of the launcher and view-model checks. So I call it `exportInputsChanged` rather than pretending it is a view-model flag. The bitwise `|` stays, because the comment beside it explains that both `changedInstance` calls must run on every pass. ListItemLambda's `changed2` becomes `themeChanged`. In FindingsSection, `size` and `size2`, which come from `results.size()` and `filterNonEmpty().size()`, become `appCount` and `flaggedAppCount`, and `changed2` becomes `refreshVmChanged`. The arguments passed to `ScanCard` keep their order.

There is a risk in a rename like this. A reference I miss could leave the old name behind, or could accidentally point at another branch's variable if the names collided. The distinct per-branch prefixes make a wrong cross-branch reference unlikely. The compiler will flag any leftover old name, because each name was declared only locally.

No new behaviour needs testing. A test should confirm that each item still invokes the right view-model action: threat delete, block restore, the permission toggle and clearing the ignore list. It should also confirm that recomposition with the same view model reuses the remembered callbacks, while a new view model instance rebuilds them. For the export item, both the launcher and the view model should trigger a rebuild, and a new `stateHolder` on its own should not.